The custom WebView and its helper classes carry leftover code that does nothing: arrays built and never used, listener checks with no effect, and needless manual boxing of primitive values. This makes the zoom and scale handling hard to read and review. The code should be tidied so it says only what it does, with unchanged behaviour.

On ACTION_UP the touch handler compares getScale() with lastScale. When they differ it builds a scales array and, if statusListener is set and lastScale is not -1.0f, a scalesWithTag array. Neither array is ever used; the only real effect is assigning lastScale. The same empty pattern appears in UrlWebViewClient.onScaleChanged and in shouldOverrideUrlLoading, where both branches of the statusListener check return false. I am deleting these blocks rather than wiring them to the listener, because no callback on the listener is invoked today and inventing one would change behaviour.

The ZoomButtonsController calls wrap a single Boolean in a hand-built Object array. I am passing true and false directly. This only keeps the same meaning if ViewUtils.invokeMethod's last parameter is Object varargs, which I still need to confirm; a plain Object parameter would receive a bare Boolean instead of an array. In the same spirit spToPx takes a primitive float. A test should check that lastScale still follows the scale after a pinch, and that setVisible still toggles through reflection.